When the login event or result code is missing, the JSON sent to Unity carries the enum constant itself for "eventCode" and "resultCode" instead of the numeric code. Unity then gets an inconsistent type or value. Both keys should always hold the code value.

In toJson, WGASdkUnityRet builds on the parent's JSONObject and writes "eventCode" and "resultCode" with putOpt. When event or resultCode is non-null, it writes the .code field. When either is null, it writes WeSDKLoginEvent.NON or WeSDKLoginResultCode.NON, which is the enum object, not its code. JSONObject stores it as an object, so it probably serializes as the enum's name or toString rather than the number. The Unity side most likely parses these keys as integers, so the null case breaks or gets misread. The comment says a null falls back to NON so both keys are always present, and the intent is clearly NON's code.

The fix is to use NON.code in both fallbacks so every branch writes the same type. I'm keeping the ternary and the JSONException handling as they are. A test should build the object with null event and null resultCode and assert that both keys equal the NON codes. It should also check that a non-null event still writes its own code.